The dialect generator classes, starting with the DataFusion one, have messy sources. Imports come in no particular order, with some tacked on at the end of the block, and the typeNames and functionNames maps are packed onto one very long line each. That makes the files hard to read, produces noisy diffs whenever an entry is added, and invites duplicate or conflicting entries. I want the imports sorted alphabetically and these maps laid out one entry per line with trailing commas, in the same style across the dialect generators. Generated SQL must not change at all.

In the DataFusion generator the imports are almost alphabetical, but StrPosition sits after TimeToStr and ArraySize was appended after UnixToTime. Those two were probably added later and dropped wherever was convenient. typeNames maps DATETIME and TIMESTAMPNTZ to TIMESTAMP, TEXT to VARCHAR and BLOB to BYTEA, all on one line. functionNames maps StrPosition to STRPOS, UnixToTime to FROM_UNIXTIME and ArraySize to ARRAY_LENGTH, also on one line. None of this is wrong. It is just hard to scan, and the next entry added will rewrite the whole line.

The fix is purely cosmetic. I move StrPosition and ArraySize into their alphabetical slots. I split each mapOf call so every pair gets its own line, with a trailing comma so future additions touch one line only. I could also reorder the map entries alphabetically. I won't, because keeping the existing order keeps the change minimal and readable, and order inside mapOf doesn't affect lookups. The keys and values have to stay exactly the same: the same four type entries and the same three function entries, with no spelling changes. The other dialects, DuckDB and BigQuery among them, get the same treatment. DuckDB's typeNames already had one entry per line, only with deeper indentation, and its string concatenation inside DataType becomes a template, which gives the same output.

Edge cases are limited to accidental edits. An entry dropped or duplicated during reformatting would silently change output or shadow a key, so I compare entry counts before and after. Kotlin allows trailing commas in calls, so the file should still compile; I'll confirm by building. No new behaviour needs a test. The existing dialect transpilation tests should pass unchanged, especially the ones covering STRPOS, FROM_UNIXTIME, ARRAY_LENGTH and the VARCHAR/BYTEA/TIMESTAMP type renames for DataFusion, since those exercise every entry I touched.